The button item binding casts its views to custom types (LabelView, ButtonView, IconView, RootLayout) that no longer match what the base binding and layout are meant to expose. The cast views should be standard Android widgets, consistent with the other bindings in the project, so the binding compiles and inflates correctly.

Right now ButtonItemBindingImpl passes the mapped views to the ButtonItemBinding superclass with casts to LabelView for indices 4 and 3, ButtonView for 1, IconView for 2 and RootLayout for 0. The sibling bindings (UserStatus, SwitchItem, SwitchDescription, PromoBanner, SearchList, LogBinding) are all moving to platform or AndroidX widgets. The base class's constructor parameters probably need the same types, and its fields and the XML must agree. Otherwise the casts either fail to compile or throw at runtime.

I keep the index order exactly as it is and only swap the types: TextView for both labels, Button, ImageView and LinearLayout. I also add the android.widget imports. I considered typealiasing the old names, but that would hide the mismatch rather than fix it. The ButtonItemBinding base class and the button item layout still need a look to confirm they declare these same types. A test should inflate the layout and check that each bound field is non-null and of the expected widget class.